StepPresenter, like other campaign and promotion classes, still gets the current activity from SdkCore and logs through WalkMeLog. The rest of the codebase is moving to ActivityHolder and Logger2. This class should follow, so it keeps compiling and behaves as before once the old helpers go away.

Right now StepPresenter's run path does two things through the old helpers. When a step has a tap effect, it asks SdkCore.getInstance().getCurrentActivity() for the activity that the RippleView overlay attaches to. It also reports failures through WalkMeLog.error. That covers both the step-click tracking and moveToNextStep catch and the outer catch. CampaignManager, PromotionTooltipView and WMPromotionView are being switched to ActivityHolder and Logger2 in the same sweep. I want this class consistent with them, and I don't want it left depending on helpers that are being retired. One oddity: CampaignManager.playStepTarget goes through AbbiSdk rather than ActivityHolder. For a tap ripple, ActivityHolder matches what onClosed and the views use, so I'll use it here.

This should be a straight substitution with no change in behaviour. The null-activity guard stays as it is. The 600 ms delayed touch through DelayedStepRunnable is untouched, and so is the error message text. I still need to check that ActivityHolder reports the same current activity SdkCore did. A test should show a tap-effect step adding the ripple overlay when an activity is present and skipping it when none is.